The VIP purchase screen ignores the pay type it is launched with. On a fresh start the "type" extra is dropped, so orders go out with pay type 0. Even a value set later is lost when the activity is recreated. Separately, if the reward video fails to load or is closed without a reward, the "get gold" button stays locked until the screen is reopened. Both should work: the launch pay type should reach the order and survive recreation, and the gold button should unlock again after a failed or unrewarded ad.

Right now initBundle only reads payType from savedInstanceState. Its own comment says a fresh start leaves it at 0. Nothing ever writes "type" into the outgoing state, so the restore branch can never find the value. The fix is to fall back to getIntent().getIntExtra("type", 0) when there is no saved state, and to override onSaveInstanceState to put payType back under the same key. Reading the intent on every create would be simpler. But it would throw away any value that onNewIntent set, so saved state has to win.

For the gold button, the click handler locks it with setClickable(false) before the ad loads. Only refreshRewardState unlocks it, and that runs only on the reward path. I'll make the RewardAd callback handle onError by calling refreshRewardState. I'll make onAdClose do the same when no reward was seen, tracked with a flag, so a rewarded close doesn't refresh twice. When rewardGold comes back unsuccessful, I'll also refresh before showing the message dialog. While I'm here, showOpenFailure only toasts when the code is "0". onCreateOrderError passes the error text as that code, so failures pass silently. It should always toast.

The test helper needs an overload that takes an Intent. One test should launch with type 1, recreate, pay, and check that the backend order's payType is "1". The gold test should tap with the ad fill turned off and assert the button is clickable again. Then it turns fill on and collects gold as before.